When phase one of the DNS pool scan probes a large pool of resolvers that never answer, it seems to work in waves. The first group times out, and only then does the rest get probed. The scan therefore waits out the probe timeout more than once, and it gets slower as the pool grows. Every entry in the pool should be probed at once, so a pool of silent resolvers finishes in a single timeout period whatever its size.

ScanPhaseOne takes the survivors list, the alive, probed and verified counters, the pool, a progress callback, a timeout built with b_2(…) and a domain. The wave behaviour is probably a concurrency limit in how it launches probes; a wave of 64 is my working guess to confirm in the code. With 70 silent entries, 64 would time out together and the remaining 6 would start only afterwards, roughly doubling phase one. I want to drop that limit and probe the whole pool at once, rather than just raise it. A bigger cap only moves the cliff, and the pool size is already bounded by the caller. I still need to check whether anything else depends on the cap, such as how probed or survivors are updated, before removing it.

For the test, the Scan helper gains a timeoutMs parameter with a default of 300, so the existing tests keep their timing. The new test uses 1500 ms so the waves are easy to tell apart. It puts one SILENT local responder in the pool 70 times, so repeated entries must each be probed and counted. It records any progress callback that fires more than 2.5 s after the start. One wave finishes near 1.5 s, but a second wave of 6 would report around 3 s. The test then asserts that probed reaches 70 and that no callback came late.